The home screen test checks where a course tap leads by reading ARouter's list of lost paths. That list only holds routes ARouter failed to resolve. So the test confirms a path string, not that a screen opened. It cannot tell which course the screen was given, and its "nothing opened" checks would pass just as easily if routing resolved the route and started a screen. I want the test to check the screen that really starts. For the open first course, that means the course screen carrying course id 1001. For locked courses, it should confirm that no screen starts at all.

Today the setUp in HomeActivityTest inits ARouter and clears its lost paths. Before three of the four tap steps the test clears the lost paths again, and it asserts either that the list is empty or that it equals a single "/course/CourseActivity" entry. This only works while ARouter cannot find the target's route group. The comment in the related course-test dialog test says as much: the page's group is "not loaded yet". The lost path is evidence of where the app tried to go, not proof that it got there. It also carries none of the extras the screen receives.

That is fragile in both directions. If routing starts resolving these routes, which the sibling tests being moved at the same time suggest is the aim, the lost-path list stays empty. The assertion that the first course opens the course screen then fails. Worse, the two "tip, no screen" checks for locked courses keep passing without testing anything. They would even stay green if the locked course wrongly navigated. I would rather assert what Android sees, which is Robolectric's queue of started activities on the application shadow.

So I will add an app property whose getter wraps ApplicationProvider's Application, and drop the lost-path clearing from setUp. Before each step where nothing should open, I clear the started-activity queue with clearNextStartedActivities, and afterwards assertNull on peekNextStartedActivity. Peeking leaves the queue alone, so the check has no side effect. For the open course I pop nextStartedActivity and check that its component class is CourseActivity's name. I also check that getIntExtra("course_id", -1) gives 1001, which agrees with CurrentCourseManager's current course id.

The queue accumulates, so ordering needs care. The open-course step consumes its intent by popping, so the unlock-popup step needs no clear. It only asserts the UnlockCourseDialogFragment by tag. The paid-week check follows a fresh openHome(), which starts the home activity through Robolectric. I clear the queue right before that tap so it can't be polluted. The tip toast and its text "先学完前面的课程吧" stay as they are.

The other tests that relied on lost paths move the same way: RouteDialogFragmentTest, GetCourseTestDialogFragmentTest, PrivateProtocolDialogFragmentTest and RNDemotionManagerTest. Where there is a url or a from-type, they assert the started activity class and its extras. The test should pin down three things. A locked course starts nothing. The open course starts exactly CourseActivity with course_id 1001. A paid week whose earlier courses aren't finished still starts nothing.